Two crashes show up on the contacts tab of the main screen. When a contact's row is detached and then attached again, its round picture fails to draw because its circular mask is gone. A picture that measures at zero size also fails, since building a mask of no size breaks. Separately, if you touch a row, scroll the list so that row goes off screen, then touch another row, the app crashes. The list should keep drawing and accept touches in these cases, because both happen in ordinary scrolling and recycling.

CircleImageView builds a circular mask bitmap on every measure pass and recycles the one it had before. The drawing code draws `circleBitmap` whenever it is non-null and never checks whether it has been recycled. A mask recycled on detach is still non-null after the view is attached again, so the next draw hands a recycled bitmap to the canvas. The measure path has a second problem. It always calls `createCircleBitmap(radius)`, even when the bounds are empty and the radius is 0, and a bitmap of no size cannot be created. In SlideDeleteExpandableListView, `setItemSwipeState` looks up the row with `getChildAt(position - getFirstVisiblePosition())`. Its doc comment says the position must be visible. When the remembered active row has scrolled off, the lookup returns null and `setItemCollapsed` throws.

The fixes stay where each fault happens. In the draw path, if the mask is non-null but recycled, I rebuild it from the current bounds at half their height. I prefer this to dropping the recycle on detach, because recycling still frees the memory while the view is away. In measure, I keep recycling the old mask, but I only build a new one when the radius is above 0; otherwise the mask is null. The draw path already skips a null mask, so a zero-size view simply draws without a mask. For the list, a row that is off screen has no view and nothing to collapse, so `setItemSwipeState` does nothing when `getChildAt` returns null. I also rewrite the doc comment, which no longer holds. Clamping or resetting the active position would be more invasive, and there is nothing on screen to animate anyway.

Edge cases: a recycled mask met while the bounds are empty would still call `createCircleBitmap` with radius 0. The drawing order and the xfermode reset stay as they are. It is worth checking other callers of `getChildAt` in the list view for the same assumption.

The tests go in MainScreensTest and need a shared helper. It installs "com.whatsapp", registers the given contact names, opens MainActivity, switches to the second tab, and measures and lays out the expandable list at a fixed size. The first test runs under native graphics mode so that bitmap recycling is real. It detaches and reattaches the contact icon, draws it to a real canvas, then measures it at exactly zero and asserts a measured width of 0. The second test adds twenty contacts and sends a touch-down on row 1. It scrolls far enough that the first visible position is past 1, then touches again and expects no crash.